The course video list's success handler has leftover clutter. It copies the incoming CourseDetail into a second local variable for no reason, and it casts each chapter's first media entry to CourseMedia before reading its media path. The only import of CourseMedia exists to support that cast. Tidy this handler so it is easier to read, without changing how the play list is built.

Right now onSuccess takes a CourseDetail named d and immediately assigns it to a local named detail. It then loops over getChaper(), and for each chapter with at least one media entry it puts "url", "name" and "score" into a map and adds the map to mPlayList. The url comes from casting getCourseMedia().get(0) to CourseMedia. I'll name the parameter detail directly and drop the copy. I'll also call getMediapath() on the element without the cast, which means the CourseMedia import is no longer needed.

Removing the cast only compiles if getCourseMedia() returns a list typed as CourseMedia, not a raw List or a List of Object. I need to check that return type in CourseChapter before I change anything. If it turns out to be raw, the right fix is to type the getter properly, not to keep the cast here. The size()>0 guard and the three map keys stay as they are, so the play list's contents don't change. A quick check is that a chapter with media still produces an entry whose url is the first media's path, and that a chapter without media is still skipped.